The Rx `subscribeTo` helper is called with different callback parameter names across the app: `onStart` and `onErrors` in some places, `doOnSubscribe`, `next`, `error` and `doWork` in others. Callers should all use one naming scheme (`onSubscribe`, `onNext`, `onError`), so the code reads consistently and new call sites don't guess.

In this fragment, two call sites pass `onStart =` to `subscribeTo`. One is the audio-list creation request, which wires `::onCreateAudioListStart`. The other is the directory scan, which wires `::onScanStartShowLoading`. Both callbacks run when the subscription begins, so `onSubscribe` is the accurate name for them. Other call sites use `doOnSubscribe`, `next`, `apiCallBackError`, `doOnSuccess` and `onErrors`, which probably reflects several overloads or aliases that grew over time. I'm settling every caller on `onSubscribe`, `onNext`, `onError`, `onSuccess` and `onComplete`.

Here I only rename the named argument. `onError` and `onNext` already match, and the function references stay the same. The helper's signature must now expose `onSubscribe` with the same parameter type that `onStart` used to take, and that needs a look. Otherwise these references won't compile, or could resolve to a different overload. Every other caller has to be migrated together with this one. A compile of the whole project is the real check. Beyond that, a test should confirm the loading callback still fires before `onNext` for both the scan and the audio-list request.